Our logging helper in com.cydalin.common.log is moving from the Logger2 name to SpLogger, but FirmwareUpdateActivity and many other classes across the app still import and call Logger2. Every caller should use SpLogger instead, so the codebase has one consistent logger name and nothing depends on the old one. The log output must not change: same tags, same messages, same debug/error levels, and no change in behaviour.

FirmwareUpdateActivity imports com.cydalin.common.log.Logger2 and calls Logger2.logDebug(TAG, ...) in three places: when it refreshes the upgrade status, in setInstallEnabled, and when this device's connection state changes. Other classes use it the same way, such as DownloadFailTask, CBox and the zone view holders, and GpbMessage also calls Logger2.logError. I want every one of these to use SpLogger. I will keep each call exactly as it is, with the same TAG argument and the same message string, including the odd spacing in " on device connect change state:". The only edit is the import and the class name at each call. I am not going to add an alias or a thin Logger2 wrapper that forwards to SpLogger. That would leave two names for one thing, and the point is to stop depending on the old one.

Before editing, I need to confirm that SpLogger has static logDebug(String, String) and logError(String) with the same meaning as Logger2's. If so, the swap is mechanical. The changed files must be handled together, so I will search the whole project for remaining Logger2 imports and references, not only this activity. Nothing here is covered by a behavioural test. The check is that the project compiles with no Logger2 references left, and that a log capture shows the same tags and message text as before.